ResourceEncoderRegistry's public add and get methods, and the encoder field of ResourceEncoderEntry, are typed against an opaque d0.f_2 type. That name says nothing about what is being registered. Callers have to guess that it is Glide's resource encoder. The registry should be typed against Glide's own ResourceEncoder interface, so that registering and looking up encoders reads clearly and stays in line with the other registries that are being moved to proper Glide types.

Right now the registry keeps a list of ResourceEncoderEntry objects, each pairing a resource class with a d0.f_2 encoder. add appends to that list under the instance lock. get reads the size once, walks the entries, and returns the first one whose handles check passes, cast to d0.f_2<Z>. If nothing fits it returns null. What d0.f_2 is, I can't tell from its name. It is used as the encoder for a resource class, and the sibling EncoderRegistry is being moved to com.bumptech.glide.load.Encoder, so the matching type here is com.bumptech.glide.load.ResourceEncoder. I use the fully qualified name instead of an import, just as the EncoderRegistry change does. That also keeps it clear of any other simple name already in scope.

I won't touch the behaviour. The lock, the single read of size, the first-match order, the unchecked cast and the null result all stay as they are. Only the declared types change in add, get and the entry's field and constructor. Every caller of add or get, and anything that reads entry.encoder, still needs a check that it passes or expects a ResourceEncoder and not the old type. I also need to confirm that whatever implemented d0.f_2 now implements ResourceEncoder. A test should register an encoder for a supertype and assert that get returns that same instance for a subtype. It should also assert that registration order decides which encoder wins, and that an unregistered class returns null.